The settings screen calls the support library and the file download library through names that are unclear, such as a(toolbar), l().f(true), t.a().c(id), builder.b(...) and task.s(). Nobody can tell what the toolbar setup, the update dialog or the update download actually do without tracing each call. I want these calls to use the libraries' documented, readable method names, and the update callback contract to match. Nothing the user sees should change: the toolbar, the update dialog, the single running download, install-on-completion and pausing when leaving must all behave as they do now.

The settings screen does three things through opaque calls. In initViews it installs the toolbar as the action bar and sets three boolean flags on it. When the screen goes away it pauses any unfinished download whose downloadId is non-zero. In onUpdateInfo it builds a one-button dialog. On confirm, and only while downloadId is 0, it starts a download of updateInfo.download_url into apkDir with a notification listener. When the download completes, that listener resets downloadId, checks the file with matchesInstalledPackage, and then either installs it through ApkInstaller or goes down the other branch. If the update is not forced, the dialog also gets a cancel button, and then it is shown.

The trouble is that none of this can be read from the code. The names a, l, f, c, d, t, b_, k, s and h carry no meaning. The @z annotation and the f.a builder type are just as unclear. So the job is to map each call to the named method it stands for and keep the behaviour exactly the same. On the action bar, a(toolbar) becomes setSupportActionBar, and I read f, c and d(false) as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). On the downloader, t.a() becomes FileDownloader.getImpl(), c(id) becomes pause, and the a(url).a(path).a(listener).h() chain becomes create, setPath, setListener and start. Inside the listener, the overrides become create and completed, and task.k() and task.s() become getId and getTargetFilePath. The builder's b and c become setNegativeButton and show, and @z becomes @NonNull.

The repeated toolbar block suggests a shared helper on HostActivity that every screen could call. I'm not doing that here. Several other activities, including MyNextEvActivity, MyMessageActivity, EventRegisterActivity and FeedBackActivity, get the same one-for-one renaming, and pulling the block into a helper would mix a behaviour-neutral cleanup with a structural change. The same goes for the download code: it stays inline rather than being pulled out into a separate class.

A few points need care. The readable names have to line up exactly with the current calls. If I swapped setHomeButtonEnabled and setDisplayHomeAsUpEnabled, or used cancel instead of pause, the behaviour would change quietly. The completion override must still call super.completed, so the notification helper finishes its notification. The downloadId guard must keep its meaning: it resets only inside completed, so confirming again during a download starts nothing new, and the pause on leaving fires only for a download that was started here and has not finished. getSupportActionBar is called right after setSupportActionBar, so it should not be null at that point.

Other code has to move with this. UpdateInfoCallback declares onUpdateInfo with the same parameter annotation, so its import and signature change at the same time to keep the annotation the same on both. DialogFactory.createTextDialogWithOneButton needs a look to confirm it returns an AlertDialog.Builder, now that the local variable is typed that way. DebugMenu and the message screen use the same unclear names for dialogs, Realm queries, the local broadcast manager and the refresh listener, so they get the same treatment.

A test should check that the toolbar shows the up affordance with no title and that tapping navigation behaves like back. It should check that the update dialog has a cancel button only when force_update is false, and that a second confirm during a running download does not start another one. After completion, downloadId should return to 0 and the install branch should run only for a matching package. Leaving the screen should pause an unfinished download and leave nothing to pause otherwise.